On a phone set to Arabic, or another locale whose digits are not ASCII, schedule updates fail. The app downloads and unpacks the new schedule, but then cannot find the database files it just extracted, so the new schedule never lands. An update that fails part way, through a dropped connection, a broken zip or a bad database, also leaves streams, output files and databases open. Schedule updates should work in every device language. A failed update should leave nothing open behind it, so that a later check can retry cleanly.

The schedule task unzips the downloaded archive into the temporary folder. It keeps only entries whose whole name matches schedule_ followed by digits and .sqlite, so those names come from the zip in ASCII. It then checks one database per language index, from 0 to langSize-1, by building each name with String.format("schedule_%d.sqlite", i). Later it builds the same name again when it renames each temporary file onto the existing database. String.format with no locale uses the default locale, and in Arabic %d prints Arabic-Indic digits. The name it builds then differs from the file on disk. Opening the database fails, and the rename would point at a file that does not exist. Passing Locale.US at both format calls makes the names match the extracted files whatever the phone's language. The metrics message in the same loop already does this.

The second problem is cleanup. Today in.close() and zipstream.close() run only when extraction finishes normally. If getNextEntry or read throws, both stay open, and so does the BufferedOutputStream of the file being written. In the check loop, db.close() runs only when the query succeeds and returns a cursor. If rawQuery throws, or the null-cursor branch throws SQLException, the database is left open.

I'll wrap the whole extraction loop in try/finally so the download and zip streams close on any exit. Each entry's write loop gets its own try/finally around os.close(). Each database check gets a try/finally that closes db, so the null-cursor path still reports to GOMetricsManager and throws, but only after the database closes. I'm using plain try/finally rather than try-with-resources because os and entry are declared ahead of the loop and reused. This keeps the existing structure, and I don't need to work out whether the build's minimum API level allows try-with-resources here.

Related failures in the sibling classes should be fixed together. The version checker in the base class parses the first response line with Integer.parseInt and never closes its reader. It should close the reader in a finally, so the NumberFormatException still propagates with the reader closed. The images task logs every non-FileNotFoundException error and carries on, so a failed archive download still lets the fetch reach pruning and count as done. It should rethrow those errors so the version is not stored. Its os and zipstream need to start as null and close in a finally. FileNotFoundException stays only logged, as a missing data-v file.

Edge cases: a directory entry or a non-matching name is still skipped and its entry closed. The loop structure stays the same, so a successful run still returns 1. A cursor that comes back empty is still accepted, because only null fails the check. Any other use of String.format for file names in these tasks probably needs a look for the same locale issue.

Tests should set the default locale to Arabic while the update runs, restore it afterwards, and assert that the stored database version moves to the published one. A second test should have the images archive answer with a server error. It should assert that the database version still advances while the image version stays at its previous value, so a later check fetches the archive again.